The null checks in this lifecycle observer, and in many other classes, call an unclear helper through one-letter names like `j.e` and `j.d`, and the argument order varies between files. They should use the standard Kotlin runtime null-check calls, value first, so they are readable and consistent.

Right now `d(owner, event)` checks its parameters with `j.e` from `x0.r.c.j`, and checks the `navBackStackEntry` local with `j.d`, before calling `navBackStackEntry.d.b(null)` on `ON_DESTROY`. Nothing in the names says which call checks a parameter and which checks an expression. In other files the same checks go through `Intrinsics.f`/`Intrinsics.e`, `v7.j_2`, or helpers that take the name first and the value second. I am moving every site to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results, always value first and label second.

In this file the values already come first, so only the import and the method names change. The labels, including "<anonymous parameter 0>", stay exactly as they are, so any failure message still names the same thing. The other classes also need their arguments swapped. `navBackStackEntry` is assigned null right before its check, so that path probably needs its own look. A test should confirm that non-destroy events do nothing and that a null `event` is reported with the "event" label.